When a forced clean sync of IA sections stops partway, we can lose data. A sync can fail because no record comes back, the server returns an error or unknown result, or a page fails to save. In those cases local rows missing from the pages received so far are still deleted. The stored force flag is also cleared after the first page, so the next sync will not retry the clean. Failed bulk inserts are printed and ignored. A forced clean should delete stale rows only after a complete, successful sync, and it should stay pending until then.

Right now the paging loop ends in several ways. It stops when sync_Rec is null, when a result triggers deleteAllRows, on the connection error 99059, or on any unknown result. Each of these sets moreData to false but leaves connessionOK alone. After the loop, deleteExceptIDS runs whenever forceClean is true and ids is non-empty. The comment there says this should happen only after every page arrives without an exception, but an early stop is not an exception, so a partial id list can wipe valid rows. On top of that, sync.setForceClean(0) runs after the first successful page. If page two then fails, the stored flag is already gone and the next run will not clean up.

My plan is to reuse the existing connessionOK flag rather than add another one. I will set it to false on every non-success exit from the switch and require it in the cleanup condition. The deleteAllRows path also gets it, since everything is already gone there and there is nothing left to reconcile. I will clear the stored force flag only once moreData is false after a successful page, which means the last page. The local forceClean stays true, so the cleanup after the loop still runs.

insertGroupList currently swallows exceptions, so a page whose insert failed still adds its ids and counts as a success. I will rethrow as a RuntimeException, and also throw when bulkInsert returns a negative value. That assumes a negative return signals failure in Provider_IASection, which I still need to check. I also still need to confirm that the surrounding exception handling catches the rethrow and sets connessionOK to false, because the comment suggests it does. Any other callers of insertGroupList now see an exception instead of silence, so they need a look too.

Tests should cover a few cases. A forced clean whose second page returns null or an unknown result must delete nothing and leave the stored force flag set. A failing bulk insert must stop the cleanup. A fully successful multi-page run must delete the unlisted rows and clear the flag only at the end. An empty ids list must still skip deletion.